When a snapshot is taken in the same millisecond that a new file version is written to the workspace, the version that gets replaced next can be wrongly reported as unreferenced storage. That storage may then be reclaimed even though the snapshot still reads it. A snapshot made at the instant a version is created must keep that version referenced.

When a workspace's current version is replaced, the cache service calls doesSnapshotExistBetweenTimes with the old version's creation time and the present time. That method runs a count query over child configurations of the parent. The query's filter uses a strict greater-than on startTime and a strict less-than on endTime. A snapshot does not copy versions. It reads the workspace history as of its creation time, so a snapshot whose creationTime equals the old version's creation time does see that version. The strict lower bound drops such snapshots from the count. The old version is then marked unreferenced and turns up in getUnreferencedStorageURLsSince. With millisecond timestamps, an update followed at once by a snapshot often lands in the same millisecond. I considered padding the timestamps, but the bound should simply match what a snapshot reads. So the lower bound becomes greater-than-or-equal, and the upper bound stays strict.

I also have to update the comment at the call site and the method's Javadoc so they describe the half-open interval and give the reason. The test should loop many times: update the workspace with a new "e" version, then immediately create a snapshot and tick. It should then assert that no "store/e" entry is reported as unreferenced, while the existing a1/a2/a3/d1 expectations still hold.